The call screen can show whether I have my own hand raised, but not who else has, or in what order. Each participant's tile should show a raised-hand badge with that member's place in the queue, earliest first. Then the call knows whose turn it is to speak.

Today ElementCallSnapshot carries only isHandRaised, a single boolean for the local member. The controller's toggleRaisedHand asks the call for raisedHands() but keeps only whether our memberId is in it, so the order and the other members are lost before the UI ever sees them. I want the snapshot to hold the full ordered list of member ids as an ImmutableList<String>, defaulting to persistentListOf(), so existing constructors and copies still compile. It should be a list, not a set or a map, because position is the point: a tile computes its badge number as indexOf(memberId) + 1 and shows nothing when the result is 0.

The controller then fills both fields from the same raisedHands() call, so they can't drift apart. Whether other paths that refresh state from the call also need to update raisedHands still needs a look. A test should raise a hand and wait for the "✋ 1" badge to appear.